On the arrival window, a scan that comes in while a submit or delete is still waiting for the server fires a second request at once. Scans are then mixed up or lost, and reply messages can name the wrong waybill number. Deleting lets the field and the confirm button be used again before the server answers. A failed delete leaves the row still marked for deletion. A new arrival can shift a row whose delete is pending. New rows show a wrong station name. The back key also triggers default handling. Scans should be handled one at a time, in order, with none dropped.

Today 二维码1$扫描完毕 writes each scan into 指令编辑框 and calls 删除数据 or 提交数据 at once, whatever is in flight. Both requests and both reply handlers share one field: 提交数据 reads the number from it, and the delete failure message reads 指令编辑框.内容(). 删除数据 is worse than submit: after it starts 删除多线程 it clears the field and re-enables 确认按钮 straight away. So when the reply arrives the field may be empty or hold a later scan. The user can also start another request before the first one finishes.

I'll add a flag, set where each request shows its progress dialog, and a FIFO queue. A scan that arrives while the flag is set goes into the queue instead of touching the field. I also drop the early clear and re-enable in 删除数据, because the delete reply handler already clears the field and re-enables the button. At the end of both reply handlers a helper clears the flag and drains the queue. It loads one queued scan into the field and goes through 确认按钮$被单击, the same path as the button and Enter, which probably picks submit or delete by mode (worth checking). It stops as soon as the flag is set again. A queued scan that fails the 8-20 length check starts no request, so the loop moves on to the next one. Ignoring scans while busy, or disabling the scanner, would lose scans without telling anyone. Allowing requests to run in parallel would keep the shared-field problem.

删除项目索引 needs attention. Its doc says -1 means "nothing pending", but the field starts at the int default 0, so I'll set it to -1. The failure branch of the delete reply doesn't reset it, so I'll reset it there too. With scans queued, a submit can now finish while a delete is pending. The submit success path inserts at index 0, which pushes the pending row down. When the index is above -1, it must go up by one after the insert. I'll keep the existing IntegerVariant/ByteVariant comparison style used in this file. The delete success branch probably removes the row at that index and resets it. I still need to confirm that.

The station name on a new row is cut with 取文本左边 at the position of "[" in the selected item. But the list items hold only the name, built from the text before "[". So the search probably finds nothing, and cutting at that result gives a wrong or empty name. I'll use the item text as it is. In 到件窗口$按下某键, the back key calls 返回 but writes the incoming flag back unchanged, so default handling can run as well. I'll set the flag to true for key 4 only and leave other keys as they come in.

One open edge case: the progress dialogs can be cancelled. If cancelling means no reply ever arrives, the flag would stay set and scans would pile up in the queue. I need to check what cancellation does to 删除多线程 and the submit thread before I rely on the flag being cleared. Network errors should also reach the reply handlers.

Tests should check the following. A scan during a pending submit waits and is sent after the reply, and several queued scans go out in arrival order, one request at a time. A queued invalid number is skipped without stalling the scans behind it. A delete failure message names the number that was actually deleted. A failed delete leaves the index at -1. A submit that lands while a delete is pending shifts the index by exactly one. The new row shows the plain station name. The back key reports the event as handled.